The TalkSpeed model, like the other Realm models in this package, refers to Realm through meaningless short names (a base class `ac`, an interface `cf`, `n` with a method `c()`). That makes the code hard to read and maintain. It should use Realm's real, readable names, with unchanged behaviour.

TalkSpeed today extends `io.realm.ac` and implements `io.realm.cf`. Its no-argument constructor checks `this instanceof n` and then calls `((n) this).c()`. Nothing about those names says what they do. Going by how the rest of the model package is being rewritten, `ac` is probably RealmObject, `n` is RealmObjectProxy and `c()` is realm$injectObjectContext. The per-class interface would then be TalkSpeedRealmProxyInterface. So I rename them to those public Realm identifiers, and the logic stays exactly the same. I considered adding explanatory comments beside the short names instead, but that would leave this file out of step with TalkSpeedSet, Ending, Message and MessageSound.

The important edge case is the constructor guard. A plain TalkSpeed must still skip the call, and only a proxy instance should get its context injected. The realmGet$/realmSet$ accessors have to match the renamed interface, which probably needs a look. TalkSpeedSet's list type changes from `y` to RealmList<TalkSpeed> alongside this. A build plus a quick read and write of a TalkSpeed through Realm would confirm the proxy still wires up.